The login view model's two mode flags have names that don't match their use. `registering` actually means "log in with an SMS code", and `codeSent` actually means "register a new account". Anyone reading the login screen, the buttons, or the SMS-sending code has to translate each name in their head, which invites bugs. The flags should be named for what they mean, and nothing should behave differently.

Right now `LoginScreen` works out `smsLogin` as `isRegistering() && !isCodeSent()` and `register` as `isCodeSent()`. `submit` routes through `NicknameUpdateJob` under the same condition. The view model already has an `isRegisterMode()` wrapper that just returns `isCodeSent()`, with a comment explaining that codeSent is the register mode. That wrapper is a symptom of the naming problem. Adding more aliases like it would leave two names for each flag. I'd rather rename the underlying states themselves: `registering` becomes `smsLogin` and `codeSent` becomes `registerMode`, with getters `isSmsLogin()` and `isRegisterMode()`. The old wrapper then goes away. The screen's KDoc needs its mode labels updated to match.

This is a pure rename, so every reader has to move together. That means this screen and its submit path, `LoginActionHandler` (case 0 and case 1 and its doc comment), the captions in `LoginButtonContent`, and `SendSmsCode`, which picks "register" or "login" as the SMS purpose. The caption precedence must stay the same, with register mode checked before SMS login. I should search the project for any remaining `isRegistering`, `isCodeSent`, `registering` or `codeSent` references before building. A test should confirm that toggling each action still yields the same screen mode, submit route, button captions and SMS purpose as before.